The view binding classes look up child views through `R.ViewId.*` references, which do not match the standard generated resource class. The `bind` methods should resolve IDs through `R.id` so the bindings compile and find their child views.

Each `bind` method sets `id` to a constant from `R.ViewId` and calls `ViewBindings.findChildViewById` on the root view; most break out of the `missingId` block on null, but `LayoutSocialProfileAllSpacesEmptyJoinedItemBinding` declares `id` directly without a `missingId` block. From the surrounding comments, the stored `id` is probably what gets reported, by resource name, when a child is missing. The standard Android resource class exposes view IDs under the nested `R.id` class. `R.ViewId` is an unusual name and probably does not resolve, so these bindings probably fail to compile, or at least point at a class that is not the normal source of view IDs. The fix is to reference `R.id.<name>` with the same field names and change nothing else.

I keep every field name exactly as written, including the short unclear ones such as `g0`, `s0`, `O0` and `S`. The case-sensitive pairs like `o0` and `O0` must stay distinct, because renaming them would break the match with the layout IDs. The same replacement is needed across all the other binding classes. I should check that no `R.ViewId` references remain. A test should inflate a few layouts, call `bind`, and confirm the views resolve.